When the player shows a snapshot, the PNG file stream is never closed. If writing fails for a reason other than the file being unopenable, the exception is not caught. If the file cannot be opened, the viewer still launches on a stale or missing image. Also, the snapshot button stays disabled after reconnecting, while the other buttons come back. Fix both.

In case 1541 the handler opens a FileOutputStream on snapshot.png under the external files dir, compresses the bitmap into it, and never closes it. The catch covers only FileNotFoundException. After the catch, execution falls through and builds the ACTION_VIEW intent whether or not the write worked, so the user can get a viewer showing an old or empty file. I will close the stream after compress and widen the catch to IOException, which also covers close. In the catch I will break out of the case so no intent is built and the player stays where it is. I also need to update the comment above the block to match. A try-with-resources would also work, but an explicit close inside the existing try is the smaller step and keeps the same shape.

Further down, the case that clears connecting and restarts the timer re-enables shotButton and albumButton, but not snapshotButton. I will enable it next to shotButton, with no null check, the same way shotButton is handled there; snapshotButton is probably always created, but that should be confirmed. A test should pin down three things: a failed write opens no viewer, the stream gets closed, and the snapshot button is enabled again after reconnect.